The home video presenter reaches its Rx calls through single-letter names: a and b on the observable, a on the subscriptions container, and AndroidSchedulers.a(). Readers have to guess that a means observeOn, b means subscribeOn or subscribe, and that AndroidSchedulers.a() is the main thread. The wanted outcome is for both requests to use the library's readable names, with behavior unchanged, matching the other presenters.

In loadVideos and loadVideoUrl, each request is built from a RestClient call with the token, the club code or video id, "10001" and the device id. The chain then calls a(AndroidSchedulers.a()), then b(Schedulers.io()), then b(new ResultCallback...), and the result goes to subscriptions.a(...). Reading the same chain in the other presenters, the first a is observeOn, the first b is subscribeOn, and the second b is subscribe. The VideoPresenter comment says work runs on the io scheduler and callbacks arrive on the main thread, which fits AndroidSchedulers.a() being mainThread(). The subscriptions container's a is add. The same rename is happening across the sibling presenters, so this file should match them exactly.

I keep the call order as it is: observeOn(mainThread) first, then subscribeOn(io), then subscribe. The position of subscribeOn does not change the thread the source runs on, so I do not reorder anything. The callback bodies, the 101 handling and the videoName hand-off stay untouched. The obscure names only compile if the library exposes them, so once the readable names are in place, a compile of this file is the main check. A test should confirm that each request is still added to subscriptions and that onFailure with code 101 still goes to handleException.